The binary-field element type used by the binary curve code is being renamed across the project, and its polynomial wrapper is being unified. BinaryCurve4 still builds and casts to the old element class, so it no longer lines up with the rest. It needs to follow the rename so the code compiles and stays consistent.

Right now BinaryCurve4 creates field elements as BinaryFieldElement, wrapping the words in a PolynomialWords together with either the single-term or the three-term reduction array. When it builds the precomputation table, it casts each point's affineX and affineY to BinaryFieldElement so it can read polynomial.words. Elsewhere the same class is becoming F2mFieldElement. InterleavedPolynomial now constructs F2mFieldElement with PolynomialWords instead of BitPolynomial, and it calls createRawPoint. The old name will probably go away, so these references would break. The fix is a straight rename in the constructor call and in both casts. Nothing else changes: the fieldTerms selection, the copy into table, and the stepping of position by wordCount all stay as they are.

I will grep for any other users of BinaryFieldElement or BitPolynomial that still need the same rename. The fields polynomial and words must still exist on F2mFieldElement and PolynomialWords. A test should build the lookup table for a few points and check that the x and y words land at the expected offsets. It should also round-trip an element made from a long array.